LoginService no longer compiles against the current login and core libraries. The config manager's debug-mode query and the kick-off dialog helper's show entry point have been renamed. Bring LoginService back in line so the login module builds again, keeping its behaviour unchanged.

LoginService calls two APIs whose names have moved. When it sets up WGLogin with init3, it passes the debug flag from configManager.isDebugMode(). The config manager now exposes that value as a property named enabled. The second call is in showKickOffDialogHelper, which calls KickOffDialogHelper.show(activity). The helper's entry point is now showKickOffDialog. The helper keeps its early return with a log line for a destroyed or finishing activity. Its logging call changes, from Logger.e to Logger.error, and it gains an import of StyleIds as StyleResourceIds.

The fix is to point LoginService at the new names. I won't add a shim or alias that keeps the old names alive. The same renaming is already going on elsewhere in the project, for example with BeaconReporter and the SessionManager accessors, so matching it here is the consistent choice. I still need to check that enabled really means the same thing as the old debug-mode flag. If it does not, WGLogin would start up in the wrong mode.

A test should confirm two things. First, that init3 receives the same flag value it received before. Second, that showKickOffDialogHelper reaches the helper for a live activity and shows nothing for a finishing or destroyed one.